CommentShareClickListener, like several other classes in the app, fails to compile. It refers to the nested enums of StatisticUtil with a dollar-sign name in both its imports and its onClick. These references should use ordinary Java names so the class builds and still records the share statistic.

Right now the listener imports StatisticUtil$StatisticPageType and StatisticUtil$StatisticRecordAction. Its onClick passes StatisticUtil$StatisticRecordAction.action and StatisticUtil$StatisticPageType.share to StatisticUtil.b. In Java source a nested type is written with a dot. The '$' form is only the binary class name, so javac treats these as unresolvable top-level types and compilation fails. The fix is to import StatisticUtil.StatisticPageType and StatisticUtil.StatisticRecordAction and to qualify the uses as StatisticUtil.StatisticRecordAction.action and StatisticUtil.StatisticPageType.share. The values passed and the "type=" string stay the same, so recorded statistics are unchanged.

I keep the fully qualified StatisticUtil.X form in the body rather than the short name. That matches the other call sites, while the dot-form imports are kept too, though they are then unused. The same pattern exists elsewhere: FontSizeActivity, SportLiveChatFragment, DetailShareClickListener, ShareChatClickListener and MultiShareUtil2, which also uses BaseShareUtil$ArticleType. Probably more files remain, so I'll search the project for "$" in imports. A successful compile is the main check. A test could also confirm that onClick still records an action entry with "type=share".